The settings and lock screens still wrap their findViewById lookups in explicit casts such as (LinearLayout) and (ImageView). Current SDKs infer the view type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In SettingActivity, onCreate builds an AdView and looks up adLayout with a cast to LinearLayout, then adds the banner to it. Further down it looks up checkBox with a cast to ImageView. MainLockActivity does the same through wrapperView for adLayout, ivClock, imgCig and imgClick. Now that findViewById is generic and infers T from the assignment target, these casts add nothing. I'm dropping them so the lint "redundant cast" warnings go away. I'm not switching to view binding, which would be a much larger change than this cleanup needs.

Behaviour should stay identical. Inference uses the declared field type, so adLayout still resolves as a LinearLayout and checkBox as an ImageView. That depends on the fields being declared with those exact types and on the compile SDK being at least API 26, which I should confirm. If a layout id points to a different widget type, the failure moves from an explicit cast to the inferred one at the same place. Builds plus a quick launch of both screens should be enough to check it.